The Hilt base class for the search fragment refers to the Hilt runtime through names that are unclear and probably don't resolve against the library we build with. There is a `$`-joined wrapper type and one-letter methods such as `e()`, `g()`, `Preconditions.a` and `FragmentComponentManager.b`. This probably keeps the class from compiling, and it makes the injection and context-wrapper logic hard to read. I want it to use the library's real, readable API so the search fragment builds and injects as before. The sibling Hilt fragment bases have the same problem and need the same fix.

Today `Hilt_SearchFragment` extends `BaseFilterFragment` and implements `GeneratedComponentManagerHolder`. It keeps a `contextWrapper`, a volatile `componentManager` and an `injected` flag. Both `onAttach` overloads make sure the wrapper exists. Whichever overload runs first sets `injected` and calls `injectSearchFragment` on the component. `onAttach(Activity)` also checks that a second attach comes from the same activity the existing wrapper belongs to. If it doesn't, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound. The names it uses are the problem.

The type is written as `ViewComponentManager$FragmentContextWrapper`, both in the import and at every use. In Java source, a nested class is reached as `ViewComponentManager.FragmentContextWrapper` after importing the outer class. The `$` form probably doesn't resolve as a source type. The methods are just as unclear: `e()`, `g()`, `Preconditions.a`, `FragmentComponentManager.b`, `DefaultViewModelFactories.a` and `FragmentGetContextFix.a`. I read them as `generatedComponent()`, `componentManager()`, `checkState`, `findActivity`, `getFragmentFactory` and `isFragmentGetContextFixDisabled`, going by what each call site does. I still need to confirm each one against the Hilt version we depend on. The overrides of `e()` and `g()` matter most. If the holder interface declares `generatedComponent()` and `componentManager()`, those `@Override` annotations probably fail, and the class doesn't satisfy the interface at all.

I considered two smaller approaches: adding thin aliases with the short names, or suppressing the errors. Both keep the unreadable names and depend on API that probably isn't there. Renaming everything to the library's actual names is the only change that lets the class compile against the real runtime. It also makes the double-checked locking and the single-injection guard readable. I keep the behaviour exactly as it is. The volatile read and locked re-check in `componentManager()` stay. So do the `injected` guard, the activity-equality condition and its message. The inflater is still cloned around a new wrapper built from the inflater and the fragment. `ensureContextWrapper` still builds the wrapper once from `super.getContext()` and makes the context-fix call, now under its readable name.

There are a few edge cases. The first attach has a null wrapper, so the `checkState` condition is true whatever `findActivity` would return. I keep the `wrapper == null ||` short-circuit so `findActivity` is never called on null. Both overloads can fire for one attach, and the flag must still be set before the inject call, so a re-entrant call sees it. `generatedComponent()` has to keep delegating through `componentManager()` and not read the field directly. Otherwise it could see a null manager before the first creation.

The same pattern appears in `Hilt_SeparateSearchFragment`, `Hilt_BarcodeScannerFragment` and `Hilt_SearchPharmacyFragment`. Each needs the same import, field type, call and override renames. Their comments that mention `g()` or `FragmentComponentManager.b` should use the new names too, so the docs don't point at methods that no longer exist. Other Hilt fragment bases in the project probably share the pattern, so I'll search for `$FragmentContextWrapper` and for one-letter overrides on `GeneratedComponentManagerHolder`.

For tests, the first bar is that the module compiles against the Hilt runtime. Beyond that, an instrumented or Robolectric test should check three things. The fragment is injected exactly once when both attach paths run. Re-attaching to a different activity throws with the exact message above. `getDefaultViewModelProviderFactory` returns the Hilt fragment factory, so Hilt view models resolve. A check that inflated views receive a `FragmentContextWrapper` context would pin down the inflater path.